The TabLayout field in MeetModuleFragment is called mTableLayout, and so is the one in WorkFragment. The name suggests a table layout when the field is really a tab strip. It misleads anyone reading or searching the code, and it spreads easily when people copy from these fragments. Both fragments should use a name that matches the widget type, and their tab behaviour should stay exactly the same.

Today MeetModuleFragment holds its TabLayout in a package-private field named mTableLayout. In onCreateView it finds the view by R.id.discover_tab, sets scrollable mode, sets black and red text colours, and sets a red indicator. Later, inside the async callback that builds the pager, it calls setupWithViewPager once the adapter is in place. WorkFragment has the same field name and does the same setup, but it wires the pager directly in onCreateView. The only thing wrong is the name. "Table" suggests a TableLayout, while the type is TabLayout.

I'm doing a plain rename to mTabLayout in both fragments and leaving the field's visibility and every call alone. I considered also making the field private, which would match mViewPager. I'm not doing it here because the field has no modifier, and something elsewhere in the package might read it. That needs a separate look before narrowing access.

Since the field is package-private, I need to search the package for any other reference to mTableLayout and update it, or the build will fail. That includes any adapters or activities that touch these fragments. Nothing in the behaviour changes: the same view id, tab mode, colours and setupWithViewPager timing all stay as they are. No new test is needed. Compiling the project and opening both screens to check that tabs still show, colour correctly and follow page swipes is enough to confirm nothing slipped.